When a session times out, the timeout job service marks the session invalid through the per-context SkyMobileSetting_ settings instance. The invalid-session flag should instead be recorded in the shared current-state store that the rest of the app consults, so every component sees the same session state.

Today SessionTimeoutHandlerService, once a timeout is detected, disables IM through SkyMessagingManagerProxy, logs "setSessionInvalid", and then calls SkyMobileSetting_.getInstance_(getContext()).setSessionInvalid() before clearing the running flag. That ties the job to a generated settings class and to having a usable context from the job. I want the flag written through CurrentStatePreference.setSessionInvalid(), a static entry point that needs no context. Wrapping the old call would keep a second source of truth for session validity. The order stays the same: IM is disabled first, then the session is marked invalid, then running is reset.

The import of SkyMobileSetting_ goes away here, but other classes still use it for other settings. Anything that reads session validity through the old settings object probably needs a look so it reads the same store. A test should run the timeout path and check that the session is reported invalid through CurrentStatePreference afterward, and that running ends up false.